The success code returned by the backend is written out as the raw string "1000" in several fragments: home page, "mine", trading and watchlist. Each copy can drift on its own and hides what it means. The success value should be defined once and referred to by name everywhere.

In ShouYeFrament the branch that fills the rest of the home page, parsing the body into ShouYeBean with Gson and scheduling message 1 after 2000 ms, runs only when return_code equals the literal "1000". The same literal also gates WodeFrament's MyInfoBean load, JiaoYIFrament's TuiJianBean handling, and three separate checks in ZiXuanFrament: list load, delete and move-to-top. Having one shared constant for success makes these checks readable and leaves a single place to edit if the code ever changes. I'll put it in a ResultCode class under the constant package, beside API, rather than in the existing Constant class, so that response codes stay apart from other settings.

Behaviour must not change. Keeping the constant as the receiver of equals keeps the null-safety of the old literal-first comparison. Other codes such as "0001" in JiaoYIFrament stay as literals for now. They probably belong in ResultCode later, but I'm leaving that alone here. A test should check that ResultCode.SUCCESS equals "1000" and that a success response still fills the home page.